On a column's detail screen, opening the column introduction dialog shows the two texts the wrong way round. The introduction body appears where the heading belongs, and "<column name>介绍" appears as the body. The heading should read "<column name>介绍" with the introduction text under it, so readers can see which column they are reading about.

In `NcIntroduceDialog.bindViews`, `titleView` gets `body` and `contentView` gets `"${title}介绍"`. The two assignments are crossed, which is the whole bug. The dialog gets the right values, but each lands in the wrong view. The fix is to swap them so `titleView` shows `"${title}介绍"` and `contentView` shows `body`. I keep the close-on-image-tap behaviour as it is. Renaming the constructor parameters or switching which argument the caller passes would also work. But the parameter names already match their meaning, and changing the caller might break other places that build this dialog. So I fix the binding itself.

I want a screen test in `InformationScreensTest` that opens `/information/NcColumnDetailAct` with `column_id` "10021". It waits until the title "早盘内参" appears, which shows the column detail has loaded. Then it taps `iv_expand_ts`, finds the `NcIntroduceDialog` fragment, and asserts that the dialog window's texts are exactly "早盘内参介绍" and then "开盘前的市场要点". Checking the order pins which text sits above the other, and a `contains` check would not catch that.